FamilyRecruitAdapter and several other list adapters mark themselves for infinite scrolling through an interface with an unclear name, aabAb.ABBBaAa_2. Switch them to the BaseRecyclerViewAdapterHelper LoadMoreModule interface, so load-more paging stays the same and the code is readable and keeps building against the library.

Right now FamilyRecruitAdapter extends BaseQuickAdapter and also implements aabAb.ABBBaAa_2. Because the adapter implements that marker, it probably gets a loadMoreModule for paging. The name says nothing about its purpose. The same marker shows up on FamilyRecruitDetailAdapter, BeautyUserAdapter, SearchFamilyAdapter, the noble RightAdapter and MemberListAdapter. A few others, such as RoomBlackListAdapter and TalkTagAdapter, use adaptermodule.ItemTypeResolver for the same job. Callers then use odd method names like loadMoreModule.AABa for setting the load-more listener and BABbaBAaaA for completing a load. I'm replacing the marker with com.chad.library.adapter.base.module.LoadMoreModule, the library's own interface, and not wrapping the odd type in an alias. An alias would keep the unclear indirection in place.

For this Kotlin file the change is only the import and the supertype. The class body, including the join-button registration, stays as it is. The other files need matching edits. Callers switch to setOnLoadMoreListener and loadMoreComplete. The Java UserVideoListAdapter overrides addLoadMoreModule and delegates to LoadMoreModule.super, and it uses addItemProvider and getItemType. A test should confirm that adapter.loadMoreModule is non-null and that scrolling to the end fires the load-more listener.